Searching for some Camargo locations makes them vanish or breaks the results. Some venues, such as the El Pilar football ground, have no street address, postal code or town in the open data. These places should still appear on the map, with those fields simply left empty.

Right now the parser for each SPARQL result row in CamargoQueries reads "direccion", "postal" and "ciudad" with getJSONObject. When a row has no binding for a variable, that key is missing from the JSON, so getJSONObject throws a JSONException and that row is lost. If the exception isn't caught per row, the whole result set probably fails. The queries treat these fields as optional, so a row without them is valid data, not an error.

My fix is to guard each of the three reads with element.has(...) and leave the MapElement field null when the key is absent. I could use optJSONObject, but then I'd need a null check before getString, so has() reads more clearly. I'm leaving "telefono" as it is. I should check that null address, postal and city don't break toString, the detail screen, or marker snippets. The test should search for El Pilar and confirm it appears next to results that do have addresses.